The project's Java sources are full of casts that do nothing, such as a float literal cast to float, a value cast to the type it already has, or a result cast to Object. In the image helpers and JSON decoding of VGUtils they produce redundant-cast warnings and make simple expressions harder to read. The same cleanup is going on in other classes. I want these casts removed so the code reads cleanly and the warnings go away, while every result stays exactly the same.

Today VGUtils casts the result of JSON.decode to Object, though it is assigned to an Object variable. It writes comparisons like _scale != (float)1.0f, where the literal is already a float. It wraps options.outWidth / _scale in (float), though an int divided by the float _scale already gives a float. None of these casts changes the value, so removing them only removes noise. The other route would be to silence the warnings. That would leave the clutter in place, and the same cleanup is already under way in TDNetConnection and DataController, so removing the casts is the consistent choice.

The one place I must check is calculationSampleSize. There I want to drop the casts in Math.round((float)h1/(float)h2) and the w1/w2 branch. Callers pass float arguments, so the parameters are probably declared float. In that case the division is already floating point and Math.round(float) still returns an int for nScale. I need to confirm the signature before relying on this. If the parameters were int, the division would truncate and change the sample size. If they were double, Math.round would return a long. I won't touch the (float) casts on outWidth and outHeight at the call site. A test should pin down that inSampleSize for a given size and scale is unchanged, including the 0 and 1 scale cases in both functions, that scaleImageWithImage still returns the source bitmap when a scale is zero, and that JSON decoding still returns the same object.